Clean up compiler warnings and dead code in the AS definition label provider. Two signature methods compute an `isState` flag that nothing reads. This is the only reason `IState` is imported. One branch builds a string through a throwaway StringBuilder, and one call has a redundant cast. Behaviour must stay exactly the same while the warnings go away.

In `getDefinitionSignature`, and again in the method below it that also tracks a `packageName`, the code sets `boolean isState = iDef instanceof IState;`. Neither method ever reads it. The mxml `IState` import is there only for those two lines, so dropping both declarations makes the import unused, and it goes too. In the second method the `IFunction` branch creates a StringBuilder, appends `getQualifiedName(iDef)` once, and calls `toString()`. Assigning `getQualifiedName(iDef)` straight to `signature` gives the same string. Lower down, `type` is already declared as `IExpressionNode`, so the `(IExpressionNode)` cast before `getShortName` does nothing and can go.

An `instanceof` check has no side effects, and the builder round-trip produces an identical string, so no output changes. The one thing to watch is whether `getShortName` is overloaded. If a more specific overload existed, dropping the cast could change which method gets chosen. With the cast gone, the call resolves to the overload for the declared type `IExpressionNode`, which is the same one the cast picked, so it is safe. Other files in the project probably get similar tidying, but nothing in this class depends on them. A light test would check that signature strings for a function, a type and a state definition are the same as before.